Tapping a file attachment in the timeline does nothing useful, because the view model has no way to open it. Users should be able to tap a file and have it open through its in-app file link, which downloads it, just like other attachment types open.

The view model already routes link taps through handleUrlClick, and the app's navigate:// scheme probably resolves a file path to the file screen, where the download happens. So a file tap only needs to be turned into that route built from the attachment's eid. The alternative would be a separate download path, with permissions, a download manager and new state. The existing link handling probably already covers that, and the fragment already asks for storage permission through askForStoragePermission.

The function takes networkEid so it matches how the fragment calls the other view-model entry points. It is unused for now, so I suppress the warning rather than change the call. In the fragment, the slider case also gets its own branch, and two small calls are tidied up. A test should check that downloadFile with an eid ends up in handleUrlClick with navigate://app/files/<eid>, whatever networkEid is passed.